On the settings screen, the push switch and the two message-type switches make server requests on their own, without the user touching them. When the screen restores the saved push state or loads the message settings from the server, the switches fire their handlers and resend changes the user never asked for. When a push change fails and the switch is set back, the opposite request goes out. Setting a switch from code should only update what the user sees. Only a real tap by the user should send a request.

In the activity, the push switch is set from the stored "SwitchSelect" value during setup. The message-type switches are set from the `settings` list, with `msgTypeZeroSwitch` for msgType 0 and `msgTypeOneSwitch` for msgType 1. In the resumePush and stopPush callbacks, a rejected or failed request puts `pushSwitch` back with `setChecked`. All of these are plain `setChecked` calls. The change listeners treat every state change as a user action. `pushSwitchListener` calls `resumePush` when checked and probably `stopPush` otherwise. The message-type listeners call `openMsgSetting` with their type when checked, and probably the matching close call otherwise.

Each of those restores therefore makes a network call. Opening the screen with push on calls `resumePush` again. Loading message settings re-sends the settings the server just returned. The failure path is worse. If `resumePush` fails, setting the switch back to false fires the listener, which calls the stop request. That can change the server state the user was only trying to leave as it was.

I want every change made from code to go through one helper that sets a switch without triggering its handlers. I'll use it at all seven call sites. A simple guard field that each of the three listeners checks first would work if the callback ran inside `setChecked`. According to the note I'm going to leave in the code, this SwitchButton animates when its effect is on and calls the listener only when the animation ends. That is after `setChecked` has returned and after the guard has been cleared, so the guard alone would miss it. With the effect turned off, the state changes at once and silently. The helper therefore turns the effect off, sets the state, and turns the effect back on, all while the guard is raised. The guard covers any synchronous callback, and turning off the effect removes the delayed one. I still need to check against the library that `setEnableEffect(false)` really makes the change immediate, and that turning the effect back on does not replay a pending animation.

The code suggests another way: detach the listener, set the state, then reattach it. `pushSwitchListener` is a field, so that would be easy for the push switch. The message-type listeners are anonymous, though, so I'd have to pull them out into fields. Even then, an animated change finishes after the listener is back and would still fire it. The guard-plus-effect approach handles all three switches the same way and keeps the listeners where they are.

A few edge cases. Programmatic changes now jump without animation, which I think is fine for restored state and for a revert after failure. Everything runs on the main thread: setup, the settings loop, and the callbacks, which show Toasts and so probably run there. That means the guard cannot be raised while a real tap is being handled. If the user taps a switch while its animation is still running, that is a user change and should still go through. The guard is only raised briefly inside the helper. The `SPUtils` writes on success stay as they are. This change only affects whether listeners fire.

A test should check three things. Opening the screen with "SwitchSelect" true, and with settings where type 0 or type 1 is open, sends no push or message-setting request. A failed `resumePush` sets the switch back to unchecked without sending a stop request, and a failed `stopPush` sets it back to checked without a resume request. A real tap on each switch still sends exactly one request of the right kind.